The voice-room code still uses the old "LantaRen" naming for the manager that holds the current room's state, as well as for the room activity, seat model and API. Callers such as the push-info dialog should refer to the room under the clearer voice-room names, with no change in behaviour.

PushInfoDialog builds its request for the push stream address from LantaRenManager.getInstance(). It reads lantaRenId and liveRecordId there and sends them as the "lantaRenId" and "liveRecordId" parameters. The manager is being renamed to CurrentVoiceRoomManager, and its singleton access and property names stay as they are. So this file only needs its import and the two getInstance() calls switched. I keep the request keys and property names exactly as they are, because the server contract depends on those keys.

This is a project-wide rename, so every other caller needs the same edit. That includes WishRepository, SudGameHelper, PkModeDialog and the Sud game UI. Alongside it come the renames of LantaRenActivity, LantaRenSeat, LantaRenApi and the generated bindings. The package cn.lannenia.peanut.module.lantaren keeps its name. A compile of the whole project is the real check here. A test, if any, should confirm that the push-info request still carries both ids taken from the current room.